The coroutines DI module provides three different dispatchers (Main, IO, Default) all as plain CoroutineDispatcher. Dagger can't tell them apart, so the graph reports duplicate bindings and the application scope's dispatcher is ambiguous. Each dispatcher should be injectable distinctly, and the application scope should clearly run on IO.

Right now CoroutinesModule has three unscoped @Provides methods that all return CoroutineDispatcher: Dispatchers.Main, Dispatchers.IO and Dispatchers.Default. Dagger keys a binding by type plus qualifier. With no qualifier, all three share one key, which is a duplicate binding error. provideApplicationScope takes an unqualified CoroutineDispatcher, so nothing says it should get IO. I could merge them into one binding or expose a wrapper type. But call sites probably want to inject a dispatcher directly, and swap it in tests. So I'll annotate each provider with its own qualifier, MainDispatcher, IODispatcher and DefaultDispatcher. These come from the project's di.qualifiers package and need a look to confirm they exist and are marked @Qualifier. I'll also mark the scope's parameter @IODispatcher. The Singleton scope and the SupervisorJob behaviour stay as they are.

Any other class that injects a bare CoroutineDispatcher will stop resolving once no unqualified binding exists. Those sites still need checking and qualifying. A test should build the component and confirm that each qualifier yields the matching Dispatchers instance, and that the application scope uses IO.